Making an InputField read-only is confusing today. The method that toggles whether the user can type is called setActive, but InputField also inherits an "active" state from FormItem that means focus or highlight. Callers such as the rename screens, which lock the old-name field, read as if they were changing focus. The method should be named for what it does, and the surrounding code should read clearly.

In InputField, setActive(boolean) only assigns the editable field. Meanwhile paint hands both super.active and editable to Draw.drawField, so the one class holds two different flags that both look like "active". That is a trap: anyone reading oldNameField.setActive(false) in RenameForm or ErrorScreen would probably assume it drops focus, not that it locks the text. I'm renaming the method to setEditable so it matches the field it sets. I'm renaming rather than adding a second method so the misleading name can't keep being used. Every caller has to be updated. RenameForm and ErrorScreen are the ones I know about, and I still need to search the project for any others, because a missed caller would stop compiling.

While I'm in this file, I'm also doing two small readability fixes. In paint, the local topPad does not stay a padding value; it grows by the font height and becomes the y position of the field, so I'm calling it y. In the smileys branch, the (CommandListener2) cast on this is probably redundant, since the class already declares it implements CommandListener2. Neither fix changes behaviour. A test should check that setEditable(false) still makes drawField get editable as false, and that focus stays independent of it.